The React Native device panel misbehaves in a few ways. A taste device may be set up as if it were a normal device. A sub-device data update can crash once its parent device is gone. Each time the device comes back online, old listeners are left behind. Long log messages get mangled when split. All four should be fixed so panels stay correct and stable.

The taste-device constructor delegates to this(context, devId) and only afterwards sets mIsTasteDevice. The two-argument constructor probably calls updateTuyaDevice and initUpgrade itself, so both would run before the flag is set. I'll write this constructor out in full: call super, set mDevId, set mIsTasteDevice, and only then call updateTuyaDevice and initUpgrade. I still need to check that the two-argument constructor does nothing else that this path would now skip.

In the sub-device dp callback, parentBean from getDeviceBean(mDevId) is dereferenced with no check. If the gateway is removed it is null, so I return early. In the online handler, non-BLE devices call updateTuyaDevice again but leave the previous mDevice and the gateway's sub-device listener registered, so callbacks would pile up. I'll call mDevice.onDestroy(), unregister and null out mGateWayDevice, and then rebuild. That assumes mDevice is never null at that point, which is worth confirming. The log splitter uses msg.replace(logContent, ""), which removes every occurrence of the chunk, not just the leading one. Any repeated content is lost and the loop can end early. msg.substring(segmentSize) strips exactly the printed prefix. Tests should check that a message with repeated segments is logged in full, that a null parent causes no crash, and that repeated online events leave a single active listener.